Deleting a page or a whole group from the documents list, or clearing the list, can crash the app. This happens when a page never got a thumbnail, or when no page is currently selected. Removing pages and clearing the list should work in both of these states, so that the board stays usable as pages come and go.

Right now, removing a single page looks up its DocsListPage and calls getThumb().recycle() right after mDrawObjManage.RemoveAt. The loop that clears every group does the same for each page. Both assume a thumbnail bitmap always exists. A page whose thumbnail was never generated probably returns null, so recycle throws. The page-removal path and the group-removal path also call selectedView(mSelectedPageObj.getView()) just before updating the page count, without checking for null. That fails whenever nothing is selected, for example after the selected page itself was the one removed, or when there was never a selection. I'll hold the thumbnail in a local Bitmap, recycle it only when it's non-null, and guard the selectedView calls on mSelectedPageObj being non-null.

I'm not inventing a placeholder bitmap or forcing a default selection. A page with no thumbnail has nothing to free, and with no selection there is nothing to re-highlight. The counters, recalPageCountAll in the group path and mPageCount-- in the single-page path, still run either way. The receive tests in the other test file drive the board through messages, so tests here should remove and clear pages that have no thumbnail and no selection, and check that nothing throws.